The message list's item binding and its callers disagree about the message model. MessageItemBinding is typed against NoticeMessage, while the adapter's getItem and the activity's handleMessage work with a different message class from the notice package. The list should use one message model throughout, so that an item from the adapter can be handed straight to the row binding, and so that the title, content, send date and read flag the row displays come from the same object the activity acts on when tapped.

MessageItemBinding holds an mMessage of type NoticeMessage. It exposes that field through setMessage and getMessage, and through setVariable under id 234, which casts the incoming variable to NoticeMessage. executeBindings reads content, isRead and sendDate off that object. Its class comment says title, content and send date feed the texts, and isRead drives the divider's visibility. Meanwhile MessageListAdapter returns items from currentData.queryList, and MessageListActivity.handleMessage reads message.extra. Both of them use the notice package's message type rather than NoticeMessage, so what the rows bind and what the screen handles are two different classes.

The target is Message2. I retype the binding to it and switch the adapter's getItem and the activity's handleMessage over as well, so one type runs from the response list through the row to the click handler. I could keep NoticeMessage and convert between the two, but that adds copying for no benefit. Because this binding class is written out by hand rather than generated, I change every spot myself: the import, the class comment, the field, the cast in setVariable, the setter and getter signatures, and the fully qualified local in executeBindings. Message2 must expose content, isRead and sendDate, plus whatever title getter the binding reads. MessageListResponse's queryList element type probably needs updating too, and any layout variable type declared for this binding still needs a look.

Behavior stays the same apart from the type. An unknown variable id still returns false and leaves the message unset. A null message or a null extra still returns early in handleMessage. A test should set a Message2 through setVariable(234, …) and check that the texts and the divider visibility follow its fields. It should also confirm that getItem's result binds without any cast.